In the Messages tab, a request to join group 101 ("价值投资交流") shows an 同意 button. When the admin taps it and the server refuses the join (for example it answers code "101" with "讨论组人数已满"), the user gets a toast. The application must not then look accepted. When its row is drawn again, it should still offer 同意 so the admin can retry later. Otherwise a refused request can be lost or shown with the wrong status. A regression test should guard this behaviour next to the existing test for a successful accept.

The test class already covers the success path. It clicks btn_accept on a 1813 row for group 101, waits for the button to read 已接受, and checks that the stored offline messages for uid 20002 contain a 1816 record with qid 101. Nothing covers the failure path, where joinCircle answers with a non-success code. I suspect the adapter may mark the row accepted, or change stored state, before or regardless of the server's answer. That would make a refused application show up as handled when the list next binds the row.

I'm writing a Robolectric test for this case. It saves a 1813 TalkOffLineMsgs from sender 10004 to the logged-in user through TalkOffLineMsgManager. Then it opens MainTabActivity on tab 3 and waits for the row to appear. I use TestSupport.answerRequests to stub any request whose path ends in /circle/joinCircle with a refusal JSON containing code "101" and Msg "讨论组人数已满". It's scoped in try-with-resources so the stub doesn't leak into other tests. After clicking accept, I use ShadowToast to wait for the toast with that exact text. That tells me the refusal was received and handled, so I'm not checking the button before the response arrives.

Then I call getView on the adapter with a null convertView. This forces a fresh bind from the data rather than reading the button I just clicked, which could hold transient state. I assert its text is 同意. A fresh bind is the real question: does the stored or adapter state still say "pending" after a refusal? Checking the clicked view alone would miss a bug where the model is changed but the view isn't.

If this fails, the fix belongs in the accept handler. It should only change the message's status or write the 1816 record once the server confirms success, and on failure it should show the server's Msg. I need to check how the adapter derives the button label, probably from the stored types or a status field, before touching it. I need the Button, assertEquals, ListView and TestSupport helpers (shownRow, idleUntil) already in scope. The only new import is ShadowToast.